The members of the abstract base fragment class are packed together with no blank lines between them, which makes the class hard to scan. It should read like the rest of the codebase, with one blank line separating each method and field, and behaviour left unchanged.

BaseFragment holds a handler field, onCreateView, onDestroyView, the abstract hooks inflateView and findViews, and the empty overridable hooks initTitle, setListener, processLogic and handleMsg. They all run into each other with no separation, so finding where one member ends and the next begins takes effort. This is purely a layout problem. Nothing about the lifecycle wiring or the handler removal in onDestroyView is wrong.

I will put a single blank line before each member and change nothing else. Reordering members or adding comments could be nice, but it would make this a content edit instead of a formatting one and muddy review. Because the logic and every signature stay identical, subclasses are unaffected and no test is needed beyond confirming the project still compiles. The other files touched alongside this one probably get the same treatment and deserve the same quick check that only whitespace moves.